The single-person chart page (本命盘 and the other tabs) is a dead end. From someone's chart there is no way to compare that person with me, and no way to start a two-person chart. Users have to find those screens some other way. The chart header should offer the two actions. 匹配 should compare the saved person shown with my own chart; it only makes sense on a saved profile's chart, not on mine. 合盘 should lead to choosing two people and then opening their two-person charts. When a saved person's chart is open, that person should already be one of the two chosen.

Right now the chart page's render function builds a header view that holds only a centred title. The title is "我的星盘", or the person's name followed by "的星盘" for a saved profile. Under the header sit the tab scroll row and the active tab component. The page already knows `cid`, which is null for my own chart, and `name`. The header has no controls, so the compare page and the two-person chart page have no entry from here. The compare test currently has to call navigateTo on the compare URL directly, and the bi-wheel test opens bi-wheel with hand-built query strings.

I will add an actions area to the header. It sits at the right with absolute positioning, so the title stays centred in its 44-high row and the existing header style does not change. Each action is a text in the accent colour.

匹配 is pushed only when `cid != null`, because comparing my chart with itself is meaningless. It navigates to the natal-chart compare page with `id` set to cid and `name` run through encodeURIComponent, since names are Chinese text.

合盘 always appears. It navigates to the two-profile picker, adding `?selectedIds=` with cid when a saved profile is open, so that person is preselected. The picker is changing along with this. Its ensureDefaultSelection now also adds my own profile whenever fewer than two are selected and mine is not already among them. Its confirm handler now redirects to bi-wheel with chartIdA, chartIdB and encoded names, instead of handing a payload back through setTempSelectedProfile. Because of that, my single-wheel page does not need to receive anything back.

I considered putting these actions inside each tab component. That would duplicate them across eight tabs, while the header is the single place that already knows the chartId and name. I also considered always passing selectedIds, but for my own chart cid is null and the picker adds my profile itself. Passing nothing there is simpler.

Some edge cases. A saved profile whose name is empty still produces a valid URL, because encodeURIComponent of "" is fine. On a saved profile's chart the picker starts with that profile plus mine, which is two already, so 确定 works immediately. From my own chart only mine is selected, and the picker's "请选择2个档案" toast guards 确定. The picker puts the person in the URL first and then adds mine second, so the saved profile is probably person A in that case; the compare page's ordering is not affected. The new imports are navigateTo, NavigateToOptions and encodeURIComponent.

The tests should drive the real path rather than raw URLs. For compare: from the profile tab, open 小红's chart, tap 匹配, and assert the route is pages/natal-chart/compare with "匹配概览" on screen. For bi-wheel: open my chart via 查看详情, tap 合盘, assert the picker route and "已选1". Tapping 确定 then should give the toast. After picking 小红 and tapping 确定, the route should be bi-wheel showing "我 · 小红". Probably I should also check that 匹配 is absent on my own chart.